The task queue's JSON request callback takes its emitter as an unclearly named `t` type, not as an RxJava `SingleEmitter`. The rest of the task queue code is moving to plain RxJava types. The callback should accept a `SingleEmitter`, so callers such as the zip-generation request can pass their emitter to it directly.

Right now `JsonRequestCallback` holds a `t` emitter from `e.b`. Its constructor takes a `TaskManagerQueueViewModel` and a `t`. The view model now imports `io.reactivex` types such as `SingleEmitter`, `CompositeDisposable` and `Observable`. A new subscriber that asks the server to build the task zip creates this callback with the `SingleEmitter<JSONObject>` it receives. That call won't compile while the callback still asks for `t`, so I'm changing the field type, the constructor parameter and the import to `io.reactivex.SingleEmitter`. I'm keeping the class shape, the view model reference and the `RequestCallback` contract as they are.

The callback bodies that call the emitter need a look. Their method names probably have to become `onSuccess` and `onError` if they still use the older calls. I'm leaving the emitter raw rather than typing it, which keeps the existing callers working. The test should pin the whole path end to end: with both queues empty, starting task queue loading generates the zip, and the import adds one 24/7 task and one event task.